WelcomeActivity has private helper names that don't say what they do. JCMYAPP is an opaque abbreviation for the routine that, on startup with a network, checks whether saved apps were uninstalled. copyBigDataToSD suggests a generic bulk copy, but it only places the welcome image. The SharedPreferences mode is also passed as a bare 0. Maintainers want these names to describe the real purpose and the mode to be explicit. Behaviour must not change.

Right now, onCreate does two jobs. When the marker file doesn't exist yet, it calls copyBigDataToSD twice, once for ShareSDK/welcome.png and once for ShareSDK/mainImage/bbk00001/welcome.png. When isNetworkConnected is true, it calls JCMYAPP. The comment there says that call checks for uninstalled software, and the method's body starts by reading DBService.getWdAPP(). Neither name tells a reader this. I'm renaming them to copyWelcomeImage and checkSavedApps, which match what the call sites and bodies actually do. It is a pure rename that follows the same naming cleanup going on in other activities, such as ToDBC becoming toHalfWidth and radioderGroup becoming radioGroup.

The getSharedPreferences("hr_user", 0) call should pass Context.MODE_PRIVATE. That constant is 0, so the preferences file and its access mode stay exactly the same. The Version and FirstBoot reads keep working as before. I could rewrite the copy routine or add comments instead, but that would risk changing behaviour in a class with no real test coverage. A plain rename leaves the try/catch blocks that swallow exceptions, and the 3000 ms delayed message, untouched.

Both methods are private, so the only callers are inside this class. I still need to search the project for any reflection or string references to the old names, although that is unlikely. Context is already imported or reachable through the activity, and I'll confirm that when I compile. For testing, a build plus a cold-start run should be enough. On a fresh install, both welcome.png files should still be written, and with network available the saved-app check should still run.